Two journeys are broken. Posting from a mission's detail opens the camera, but the photo it takes opens the share screen without the mission picker. Also, the first visit to the Missions or Notifications tab never shows its onboarding tip. Both should work as designed.

In onPhotoEvent, HomeActivity builds the share intent with ShareActivity.createCameraIntent(this, data, false, false). The third argument is always false, so a photo taken after tapping Post on a mission detail is handled like any other capture and never opens the mission picker. The mission flow probably already records that the camera was opened for a mission in the static CameraFragment.sActive. I'll pass that value through and clear it right after building the intent, so the next capture is not treated as a mission post. The string_uri extra still gets the same data.

In the bottom navigation listener, the Missions and Notifications cases only swap fragments. They never tell the fragment navigator that the state changed. The tip overlays are probably driven by those states, so changeState(2, true) and changeState(4, true) belong there. For Notifications the call goes inside the existing !item.isChecked() guard. Tests should cover two things. A photo after a mission Post lands in the picker, and the next capture does not. Each tab's tip also shows once, then stays hidden after its button is tapped.